The FSM state-configuration classes, such as RoomDetailsFsmStates, are typed against opaque short-named classes (rp.j_2, qp.d_2, ep.n_2). That makes them hard to read and ties them to unclear internals. They should be typed against the standard Kotlin lambda, Function1 and Unit types, which are readable and stable.

RoomDetailsFsmStates is a stateless, single-argument state block with one shared INSTANCE. Its L method casts the argument to a StateBuilder and registers a RoomDetailsFetchedTransition for FetchedRoomDetails through on with an EventMatcher. It then returns ep.n_2.a. The class extends rp.j_2 and implements qp.d_2. These names are unclear, but their roles are probably a lambda base with arity, a one-argument function interface, and the unit value. The same pattern appears in RequestByTenantsState, BusinessDetailsStateHandler, TenantDashboardStateInit and the other state configurators. They should all move together so the state blocks stay consistent.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll import these by name instead of fully qualifying them. The registration logic and the shared INSTANCE stay as they are. One thing still needs a look: whether the state DSL expects a Function1 whose invoke reaches L. If it does not, the blocks may need a bridging invoke. A test should build the state and check that FetchedRoomDetails is routed to RoomDetailsFetchedTransition.